The live video feed card passes style resource IDs where the code expects string resources. This happens for the country code that starts the feed analytics key, and for the positive and negative button labels of its dialog. A style ID cannot be resolved as a string. As a result, the country lookup can fail or return the wrong value, and the dialog buttons can show the wrong text. The card should read real string resources in all three places, so the key is correct and the buttons are labeled properly.

In the live video feed view holder, I build the analytics key from the country code, gameId, live or video, channel name, position and source, joined with underscores. The country code comes from `getResources().getString(...)`, and that call is given `appstacks.message.R.style.Theme_AppCompat_Light_Dialog_Alert`. The dialog's `setPositiveButton` and `setNegativeButton` are also given `R.style.*` IDs. `getString` and the button setters take a string resource ID. Passing a style ID therefore looks up an entry of the wrong type, and it throws a resource-not-found error. The fix is to point each call at the `R.string` entry of the same name in the `appstacks.message` package.

Other dialogs, such as the crop and select-part picture dialogs, have the same mismatch for their button labels, and a video edit activity has it for toasts and dialog text. Those should get the same `R.style` to `R.string` correction. I should probably search the project for other `R.style` IDs used as text, because the type mismatch compiles without complaint. A test should open the feed dialog and check that both buttons show the intended labels. It should also check that the analytics key begins with the configured country string followed by an underscore, and that resolving it does not throw.